The scheme list screen no longer builds against the current TreeSelectView and ISchemeShow APIs. The listener is now a Kotlin property, and "all" is now a method call. It needs to compile again with unchanged filter behaviour: any tree change still resets filters and reloads.

SchemeActivity registers its tree listener through setOnTreeClickListener(object : …). checkNull reads bean.isAll as a property. TreeSelectView now exposes onTreeClickListener as an assignable property, and ISchemeShow declares isAll() and isSelected() as functions. So both call sites stop compiling, probably because those types now live in Kotlin. I assign the anonymous OnTreeClickListener straight to the property, which means dropping the wrapping call's closing parenthesis. I also call isAll() as a function. I keep the onDataChanged body as it is: a null or "all" selection still clears that filter, and any change reloads from page 1.

RCSchemeFragment registers the same listener in the same way, so it needs the same assignment. Other callers probably need a look too. I should also check that the setter-versus-property form fits each view's API rather than forcing one style on all of them. A check worth keeping is that choosing an "all" entry in the tree still yields a null filter parameter and triggers a reload.